Debug logging in the download library is gated by a scattered set of per-area switches: eventLog, serviceLog, logStateChange, LOG_DETAIL, ENABLE_LOG, isDebug, and DEBUG itself. Turning logging fully on or off means hunting down each one, and it is easy to miss some. All diagnostic output should follow one debug setting, so release builds stay quiet and debug builds log consistently.

In the Event class, addObserver and the dispatch loop wrap their DebugLog.debug calls in checks on DebugConfig.eventLog. These calls cover adding an observer, creating a new observer list, finding an observer already present, finding a cleared weak reference, and dispatching to a live observer. So whether they print depends on a flag separate from the one the rest of the library uses. Elsewhere DebugConfig.DEBUG already gates logging, for example in AppTaskInfo and TaskMgr. I want every log guard to read that one flag, so I am switching each eventLog check here to DebugConfig.DEBUG. The logging bodies stay as they are. Observer registration, the duplicate check, collecting dead references into need2Remove, and the dispatch calls sit outside the guards, so they do not change.

The same cleanup has to happen in the other classes. serviceLog in DownloadTaskService, logStateChange in MyTaskDownloadObserver, LOG_DETAIL in MultiThreadDownloadEngine, ENABLE_LOG in TaskMgr and TaskUtil, and isDebug in DataBaseHelper all move to DEBUG. Where call sites use older logging method names, I am bringing those in line too. After that, DebugConfig's now-unused fields can probably be dropped, though I still need to check for other readers first. A test should check that with DEBUG off, Event produces no log output. It should also check that observer add, dedupe, dead-reference removal and dispatch behave the same whether DEBUG is on or off.